The project does not build. Several screens and game routines, including the character choice, the create-character form, the seven-value form, the notice queue, command sending and a few list and field helpers, call static helpers on GuardedAccessors2 that the class does not have. Engine and Board also still contain methods with an empty return that cannot compile. Each missing helper should exist and do what its callers expect: read the right field, forward to the right drawing, decoding or input routine, or return a plain value. The code has to compile and run before anything else can be worked on.

GuardedAccessors2 currently ends with a handful of tiny static methods such as stateCheck returning -1. Callers elsewhere expect many more members on it: clipping and background drawing for the menu screens, reads of fields on MenuScreen, MainScreen, EntryScreen, Unit4, RelativeTimeItem and BaseMover, string decoding through StringDecoder.fromShorts, and access to the key flags through BitUtil. None of these exist, so each call is an unresolved symbol and the build stops. The empty-return methods in Engine and Board, flags and getStatus, are a separate failure in the same build.

I will add each missing member as a thin static delegate to a member that already exists. I will not rewrite the call sites. There are many of them across the screens, and keeping them unchanged limits the risk of altering behaviour. Making the underlying fields public would not help either, because many of the needed values already come through getters on MenuScreen, MainScreen or MenuScreen3, or as shared values such as GameScreen3.barHeight and UiPainter.colorAccent. Each helper is one line, with a short comment where what it returns is not obvious from its name. For example, itemWidthOf returns the seven-value form's field width, and getLimitY returns the name field's height.

Some helpers have no real source for their value. Where a label's text is not in the code, the helper returns an empty string. getCells returns a fresh three-element array, one slot per row of the create-character form: name, gender and hair style. stopMusic has nothing to stop, because the program plays no music, so its body is empty. Numeric helpers such as labelA0Offset, dayOffset and the length values return their constants exactly as the callers need them. I will pass them through and not interpret them.

A few edge cases need care. countItems takes an Object and casts it to java.util.Vector, so a caller that passes anything else fails at run time. moverCount accepts a Mover but only returns the size of BaseMover.targets, the same value taskCount gives. decodeChars3 names main.StringDecoder explicitly while the other decoders use the unqualified StringDecoder. I should check that both resolve to the same class. sendIndexed sends PacketSender.COMMAND with a single int and no strings, and send does the reverse, one string and no ints. Callers rely on that split. sendText replaces main.App.menuScreen with a new ConfirmPrompt, so it opens the prompt over whatever screen is current. writeFormatted prints the text, the kind, the caller and line joined with a colon, and the counter, all on one line.

Other files change alongside this one. Engine and Board drop their empty-return methods and gain their own delegates. Board's clearBuffer forwards to GuardedAccessors2.clearCache, which probably already exists but needs a check. BitUtil gains helpers for the first-run choice and the character slots. BitUtil.split now forwards to AppUtil.split without the extra 0 argument, and getSize, getMask and getSalt return non-zero constants. I still need to confirm that every symbol these delegates reference exists with a matching signature: spriteMap, flush, Menu.spriteMap, ImageDraw.tick, BitUtil.messageStore and ValueAccessors.resolveHit.

The first test is that the whole project compiles. After that I would pin down a few behaviours. clipCanvas should clip to Engine.getWidth by Board.getScreenHeight from the origin. enqueueText should add exactly one TextItem to the message store. sendIndexed and send should build their int and string arrays as described. getCells should return three zeroed slots. The empty-text helpers should return empty strings and not null.